Link routing from chat tips still calls the old `UriRouter.routeSimple`. Click listeners across the app are moving to one deep-link routing entry point, so this chat tip click should go through the same router, keeping the same link and context.

Right now `ChatTipsClickListener.onClick` passes `tipItem.link`, the context of `tipsLay`, and `true` to `UriRouter.routeSimple`. The link is read when the click happens, so feedback links that get ids appended later are still routed correctly. Other listeners, such as the advert, forum link, combine goods, search and shopping menu handlers, are being moved to `DeepLinkRouter.openUri` with the same three arguments. If this one stays on `UriRouter`, routing is split across two entry points, and it probably won't compile once `UriRouter` is gone.

The fix is just to swap the import and the call. This listener implements `View.OnClickListener` directly instead of extending a click-debouncing base, so there is no `onSafeClick`-to-`onDebouncedClick` rename here. I'm leaving that as it is. The arguments and the click-time read of `tipItem.link` stay the same. A test should check that clicking a tip opens `tipItem.link` as it stands after the ids are appended, and does not open a value captured earlier.